LocationPickAction refers to the navigation controller by the unreadable names e0_2 and o(), and its comment repeats o(). Nobody can tell what the class does after storing the location. It should use the real NavController type and its navigateUp() call so the code and comment read clearly.

Right now LocationPickAction takes a ReleaseViewModel and a navigation controller typed as e0_2. When it is invoked with a Location, it stores the value in viewModel.location and then calls navController.o(). The comment explains why the order matters: the location has to be set before navigation runs. Because the names are opaque, that explanation says nothing about what navigation actually happens. I'm replacing the type with androidx.navigation.NavController, the call with navigateUp(), and the comment text to match.

The order of the two statements does not change. The assignment still comes first, so whatever screen becomes visible will read the updated location. This is a rename only. Every place that builds a LocationPickAction probably needs a look, to confirm it passes a NavController.

A test should check two things with a mocked NavController. Invoking the action sets viewModel.location to the given value. navigateUp() is called exactly once, after that assignment.